DrawerState builds its closed/open derived states through an app-level ComposeHelpers wrapper rather than the Compose runtime's own derivedStateOf. The same kind of indirection shows up across the codebase. Call sites should use the runtime API directly, so the drawer's state handling is easier to read and no longer depends on the wrapper.

Right now the DrawerState constructor creates isClosedState and isOpenState by passing a ComparisonCheck (variant 0 and variant 1) to ComposeHelpers.derivedStateOf. It does this after the ComposeState fields exist, because both checks read them. The helper probably just forwards to the runtime. Calling SnapshotStateKt.derivedStateOf straight from Java keeps the same lambda and the same ordering. It also removes the only reason for the ComposeHelpers import here, so that import goes and the SnapshotStateKt import comes in. I'm deliberately not rewriting the checks or the field types.

The same swap is under way in other files, including mutableStateOf with an explicit structuralEqualityPolicy, CompositionLocalProvider, updateChangedFlags and compoundKeyHash. I still need to check that ComposeHelpers.derivedStateOf adds nothing beyond plain forwarding, such as a mutation policy. A test should pin that isClosedState and isOpenState still flip at the same offsets and still recompute when the underlying state changes.